The settings fragment, like the Instagram, story and URL fragments alongside it, still binds its layout and views through an in-house injection layer. That layer is reached through a component registry and a cast to an injector class, and it uses its own class and field annotations. This is the last piece in these screens that still depends on that layer. The settings tab should instead bind its layout and widgets through xUtils view injection, the library the other fragments now use. It must keep the same layout, views and behaviour, so the in-house injection code can be dropped.

Today SettingFragment declares its layout with @TypeValue(R.layout.fragment_setting) and each widget with @FieldLink(id). That covers the store-path text, the two switch images, the row containers for login, disclaimer, privacy policy, how-to-use and the store links, and the login label. setView gets its root view by taking AppComponents.viewInjector(), casting it to ActivityInjector, and calling inject(this, inflater, null). The view that comes back is the fragment root. If that path stops working, every annotated field stays null and the later click and switch setup breaks. The sibling fragments are moving off this layer, so the settings screen has to move with them or it will keep the old dependency alive on its own.

The cleanest fix is to switch to xUtils directly. I would change @TypeValue to @ContentView and @FieldLink to @ViewInject, keeping every resource id the same. setView would then return x.view().inject(this, inflater, null), with the same arguments as before. I could keep the AppComponents cast and only swap the annotations, but that keeps the old registry in use. StoryFragment also reaches it through a different accessor, injector(), so keeping it would leave the code inconsistent for no gain. Calling x.view() matches what InsFragment, StoryFragment and UrlFragment now do.

Some edge cases need care. The fields must stay public and non-final so reflection-based injection can set them. Every id has to exist in fragment_setting, because a missing one would now fail quietly as a null field. xUtils probably needs x.Ext.init somewhere in the application startup before the first inject call. That initialization lives in another file, and I still need to check that it is done and that the dependency is declared in the build. The old imports for AppComponents, ActivityInjector, TypeValue and FieldLink should go, so nothing in this file still points at the old package.

A test should open the settings tab and check two things. First, setView returns a non-null root inflated from fragment_setting. Second, each of the ten annotated fields is non-null afterwards, with txt_login and img_switch in particular bound to the correct views. After that, tapping the switch rows should still toggle their drawables as before.